ProfileFragment and its sibling screens subscribe to card-selection events through `app.event.EventBus` and a handler annotated with the unclear `ke.h_2`. That handler takes a `SelectCardDialog`. The fragment should use the standard greenrobot EventBus and receive the shared card-info event, so that selecting a card updates the profile text reliably.

Right now ProfileFragment registers in onCreate and unregisters in onDestroy, both through `app.event.EventBus.getInstance()`. Its handler `onEvent_Company` is marked with the unclear `@h_2` annotation and takes a `SelectCardDialog`. From that event it reads getAboutMe and getCertification into bodyText and dateText. InfoFragment and CompanyServiceCertifiedActivity have the same shape and are moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`. If this fragment stayed on the old bus and annotation, it would probably stop receiving events once the posting side switches. I keep the handler name and the same register/unregister lifecycle points, and only swap the bus, the annotation and the parameter type.

The parameter becomes `other.SharedCardInfo`, the same type InfoFragment now takes. I still need to check that it exposes getAboutMe, getCertification and whatever else the handler reads. I also need to confirm that the posting code sends that type. A test should post a SharedCardInfo while the fragment is registered and check that bodyText and dateText update. After onDestroy, a post should not reach the fragment.